The share handler still checks for a WhatsApp package through our own string helper class, while the other call sites are moving to the Kotlin standard library's string functions. This call should be brought in line so the app depends on one set of string helpers and the in-house duplicate can be retired.

Today the WhatsApp check in ShareEvent calls StringUtils.startsWith from the text package. It passes packageName, the "com.whatsapp" prefix, false, and a trailing 2. That 2 is unclear to me. It looks like a leftover default-arguments mask, not a real parameter. The standard library has the same helper as StringsKt.startsWith(String, String, boolean), where the boolean is ignoreCase. So I can call it with the string, the prefix and false, and drop the odd fourth argument. The branch should keep working the same way: any package that begins with the prefix, matched case-sensitively, logs "WhatsApp share pressed".

The import swaps to kotlin.text.StringsKt. Other classes get the same treatment for isBlank, equals with ignoreCase, toIntOrNull and the collection helpers. The text.StringUtils class itself probably needs a look once nothing references it. A test should pin down that a package starting with the prefix is logged as WhatsApp, and that differently cased or unrelated packages are not.